PromptDialogFragment still binds its child views through the old `views.ViewFinder` helper, using `findChildView`. The other dialogs and fragments use `findChildViewById` and are moving to the shared lookup helper. This dialog should use the same helper and method as its siblings, so that it builds and behaves the same way once the old lookup is retired. Binding should keep working exactly as it does now.

Right now `onCreateView` inflates layout 2131558469 and checks five children in nested order. It updates `id` before each lookup, so the first missing child's id is the one reported. Only when all five are present does it wrap the root `ConstraintLayout` in `DialogMessageBinding` with the image, title, negative view and 2. Children 2131363226 and 2131363253 are only checked for presence and are not stored. Every lookup goes through `ViewFinder.findChildView`. That differs from the sibling screens, which call `findChildViewById`. Those screens are now switching to `analytics.EventLogger.findChildViewById`. The owning class's name is unclear for a view lookup, but it is where the shared helper lives.

I'll swap the import and point all five lookups at `EventLogger.findChildViewById`, keeping the ids, casts, nesting and binding arguments untouched. I'm not wrapping a local alias around the old name, because consistency with the other screens is the goal. The one thing to confirm is that the new helper returns null for a missing child instead of throwing. The `as X?` casts and null checks rely on that. I also need to search for any remaining `views.ViewFinder` imports elsewhere. A test should inflate the layout with all ids present and expect a binding. Removing each child in turn should report that child's id.